The Filter class, and the FilterSet code that hands out its filters, still cast values read from their maps. This happens in getItemName, in the two index-shifting loops, in removeExt, and in the selected-index collection. The maps are already declared with type parameters, for example getItemMap returns a HashMap<Integer, FilterKey>, so these casts say nothing and only add clutter. They also hide where the type really comes from. The aim is to remove the noise and let the declared map types carry the type information, with no change in behaviour.

getItemMap() is declared to return HashMap<Integer, FilterKey>. Even so, every lookup wraps get() in a cast to FilterKey, or to Filter.FilterKey in getItemName. That covers getItemName, both insert loops that shift entries up from lastKey() down to index, the iterator loop in removeExt, and the two loops that collect set indices for ONE_SELECT and the other case. With a typed map, get() already returns FilterKey, so each cast is a no-op. FilterSet.getFilter has the same redundant cast to Filter on getFilterMap().get(i). I'll confirm that getFilterMap is declared with Filter as its value type before I drop that cast. The casts probably date from before the maps had type parameters.

The fix is to delete the casts and change nothing else. I could also tidy the loops themselves, for example iterating entrySet instead of doing a keySet lookup, or rework getFilter's assumption that keys run 0..size-1. That would change behaviour or scope, and this cleanup should stay purely mechanical. Null handling is unaffected because a cast never rejected null. The insert loops keep their null check. removeExt and the selection loops still dereference the result directly, exactly as they do now.

Other files probably hold the same pattern against these typed getters, so I'll search for casts on getItemMap() and getFilterMap() results and clean them too. The compiler is the main check: if any map were actually raw, removing its cast would fail to compile. A small test should still pin down current behaviour. It should cover getItemName after an insert at an existing index, with entries shifted by one. It should cover removeExt dropping only matching extKeys. It should also cover selected-index collection returning a single index under ONE_SELECT and all set indices otherwise.